The load-more card content still builds its button with the old modifier type and the old size and button helpers. The rest of the UI code is moving to a different modifier type and helper set. This card should use the same ones so the screens build against a single API. Its look and behaviour must not change.

Right now CardContent starts from Modifier.INSTANCE and applies full width and then a 48.0f height through the SizeKt helpers. It types the result as Modifier and hands it to ButtonKt.OutlinedButton. Other screens such as AiInboxContent, AlertsUi and ScreenContentLambda8 are switching to AddOnModifier values. They build from EmptyModifier.INSTANCE or a shared empty instance and use the layout helpers under androidx.compose.foundation.layout, whose short names (d, f) are unclear to me. That leaves this call site as a mismatch. I'll make the same swap here: an empty modifier, fill width at 1.0f, height 48.0f, stored as AddOnModifier and passed to Buttons.button in place of OutlinedButton.

Every other argument stays exactly as it is. That covers the remembered sendAction, the negated enabled value, the 12.0f rounded shape, the three nulls, and the LoadMoreFooter lambda under key 1221817812. It also covers the 805306416 and 496 flag values. I still need to confirm that Buttons.button takes the same parameter order and draws the outlined style, since the flags assume that layout. A test should check that the card renders a full-width, 48-high rounded button showing the footer content, and that tapping it runs the remembered send action.